The collection/chat screen has several small faults. When Baidu splits a longer text into segments, only the last segment's translation appears, both on first try and on retry. Message timestamps use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. The send and voice buttons do nothing when tapped. The device ID can lose part of its device hash. Leaving the screen does not release the speech synthesizer. The screen should show the full translation, 24-hour times and working send and voice buttons, and it should clean up after itself.

Both Baidu parsers, the first one and translateTextRetry, walk the response's segment array and assign each segment's "dst" to result. Every pass overwrites the last, so a multi-segment reply keeps only its final piece, as the comment there says. I keep the loop and append instead, putting a newline between segments, which matches how Baidu usually splits (by line). The join relies on result being null before the loop so the first segment gets no leading newline. I still need to check that neither method sets result to "" first. Both paths must change together, or a retry would return different text than the first try.

getCurrentTime formats with "hh", so 13:05 and 01:05 print the same. "HH" fixes it, and the other screens' getDate helpers get the same fix so stored times agree. In getphoneid, tmSerial.hashCode() is an int. When it is negative, OR-ing it into a long sign-extends it and fills the upper 32 bits with ones, wiping out tmDevice's hash. Masking with 0xffffffffL keeps only the low 32 bits. One edge case: devices whose serial hash is negative will now get a different ID than before. DeviceIdHelper builds the same UUID and needs the same mask, or the two would disagree.

onClick has no case for send_button or voice_button, so if those views use this listener, taps fall through and nothing happens. Send should pass the input text to addUserMessage and clear the field. Voice should open showIatDialog. Each case needs its own break so it does not fall into clear_button. In loadHistory the cursor is never closed, only the adapter, so I close recordCursor before recordDbAdapter. onDestroy cancels and destroys the recognizer but leaves speechSynthesizer running, so I stop its speaking and destroy it there too.

Tests should check three things. A two-segment Baidu reply should come back as both "dst" values joined by a newline, on both the first and retry paths. A time after noon should format as a 24-hour hour. A serial whose hashCode is negative should leave the device hash intact in the UUID's lower long.